The download store cannot read back all rows of one download group. It also cannot record a download's total size once that size is known, or record progress for a whole group. Callers such as the file download task need these operations on the DAO so sizes and group progress persist in the new_downloads table.

The DownloadDao interface now declares a group lookup by the gn column, a size update by key, and a group-wide progress update, but the implementation class has no bodies for them. FileDownloadTask calls updateSize(sizeMb, fileId) on getDao() inside a lock on the status store, so the implementation has to supply it. The class already runs writes through CoroutineUtils.execute with the database and a small function object, and returns the changed-row count as an int. I'll follow that pattern for the two updates. One object sets fileSize where i matches the key. The other sets download_process where gn matches the group. getByGroup is a read, so a RoomSQLiteQuery with one bound string passed to __db.query is enough, and the caller closes the cursor.

Edge cases: an unknown key or group simply changes no rows and returns 0. A group with several rows has all of them updated by a single statement. Tests should check that the returned counts match the rows touched, that getByGroup returns only rows with the given gn, and that fileSize and download_process hold the bound values afterwards.